The top-page sign-in test helper only offers a sign-in that waits for and returns the next started screen. This gives no way to test the case where sign-in leads to a notice dialog on the top page instead of a new screen. One example is a member without eKYC identity check, who should see a notice and no bank charge screen.

Today signInAndNext in TopPageSignIn does three jobs. It finds the Login screen the page opened, drains the chip library's started services, then runs browserStep with "pass1234" and deliverToLoginScreen. After that it blocks in nextStarted(page, 20000) until an activity is started. A test that expects no activity at all, such as one where the page shows the "EKYC_NO_CMP_DIALOG_FRAGMENT_TAG" dialog, cannot use it. The wait would only time out, and it would consume the intent the test wants to assert is absent.

I'll split the sign-in steps into a protected signIn(TopPage) that returns nothing. The result goes back to the page and the caller decides what to wait for. signInAndNext becomes signIn followed by nextStarted, so existing callers behave the same. Callers could instead be made to tolerate a null from nextStarted, but that still waits out the full timeout. The new bank-charge test should pin down two things after signIn with ekycStatus "0": the dialog fragment appears, and getNextStartedActivity stays null.